The view binder classes for the test screens (EditTestActivity, BrowseActivity, ImageViewActivity) cast every result of findRequiredView and castView by hand. Because of those casts they import concrete widget types such as Toolbar, Button, TextView, SimpleDraweeView, ViewPager, CirclePageIndicator and PhotoView. That ties the binders to support-library and third-party classes they don't otherwise need, adds noise, and means any library or widget change forces edits here. I want the binders to rely on the finder's typed return values so they don't restate field types. Binding and click behaviour must stay exactly the same.

Today each binding in EditTestActivity$$ViewBinder follows a two-step pattern. It calls finder.findRequiredView with the layout id and a description string, casts the result to View, and stores it in a local. It then calls finder.castView on that same view and casts the result again to the concrete field type, such as TextView for mContentTitle, Toolbar for mActionToolbar, Button for mBtn1, mBtn2 and mBtn4, and SimpleDraweeView for mImage. The clickable ones then get a DebouncingOnClickListener that calls onBtn1, onBtn2, onCopy or onBtn3. btn_3 has only a listener and no field.

The casts are there only to satisfy the compiler. Because of them, the file imports android.support.v7.widget.Toolbar, Button, TextView and Fresco's SimpleDraweeView, even though none of these names is used in any way other than a cast. The same holds in BrowseActivity's binder (ViewPager, CirclePageIndicator, Toolbar, TextView) and ImageViewActivity's binder (PhotoView). So each binder depends on the widget classes of its target, and a change to any of those types or libraries forces edits here.

My plan is to drop both casts and let the compiler infer the type from the assignment. This only works if findRequiredView and castView on the finder are generic in their return type. I am fairly sure they are, but I still need to confirm that in the Finder before I rely on it. With that in place, assigning to the View local infers View, assigning to target.mBtn1 infers that field's declared type, and the unused widget imports can go. View, ButterKnife, DebouncingOnClickListener, R and the base binder import stay. I considered keeping the casts and only tidying the imports, but the casts are the sole reason for those imports, so keeping them would change nothing. Changing the field types on the activities is out of scope. The binder should take whatever the activity declares.

A few things need care. The compiler probably still inserts a checked cast at each field assignment. Because of that, a layout that puts the wrong widget type under an id should still fail during binding. I need to check whether the failure still comes through castView with its descriptive "field 'mX'" message, or whether it now surfaces as a bare ClassCastException at the assignment. The listener code reuses the local view right after the castView call for each clickable field, and that local stays typed as View, so setOnClickListener is unaffected. btn_3 only needs the findRequiredView call without its cast. The call to super.bind on the base binder comes first and remains unchanged.

The same rewrite applies to the BrowseActivity and ImageViewActivity binders so that all binders in the package follow one style. For each one I also need to remove only the imports that become unused. R, View and the DebouncingOnClickListener import still have to stay wherever they are referenced. The unbind methods should not need anything, since they only null out fields.

For tests, the first check is that the project compiles without the removed imports, which proves no remaining code refers to them. Beyond that, a binding test per activity should confirm that each field ends up non-null and has the expected runtime type. It should also confirm that a click on btn_1, btn_2, btn_4 and btn_3 calls onBtn1, onBtn2, onCopy and onBtn3, and that a quick double tap calls the handler only once. Finally, a case with an id that has the wrong widget type should confirm that binding still fails loudly instead of silently storing the wrong view.